The tests that build an RIProgram fixture set its coverage groups by writing a raw list into the "CoverageGroups" field. That bypasses the program's own way of managing coverage groups. The fixtures should populate coverage groups the way real code does, so the tests keep reflecting actual behaviour.

In RIRiskImplTest the program fixture calls program.setFieldValue("CoverageGroups", List.of(RICoverageGroupType.TC_WORKERSCOMP)). That treats coverage groups as a plain list property, and the finder test does the same with its groups argument. The coverage-group model is probably changing elsewhere so that the raw list assignment no longer matches how groups are stored. Either way, a direct field write is fragile. The better route is the program's public behaviour: I get the RIProgramPublicMethods delegate through DelegateLoader.implementationOf and call addCoverageGroup with TC_WORKERSCOMP. This mirrors how RIRiskPublicMethods is already reached in this test file, and it needs one extra import.

The Currency, EffectiveDate and ExpirationDate setup stays unchanged. In the finder test the raw assignment has to go too. Since its helper takes a list of groups, it probably needs to add each one through the delegate. I still need to check that it does. The risk test should still pin down that a workers' comp program is picked up once its group arrives through the proper method.